The update classes are named inconsistently: the download task, the check task and the check callback do not share the Update prefix that the rest of the update code uses, so they are hard to find and group. They should be renamed to follow one scheme, with behaviour unchanged, so that the update feature reads as one coherent set of classes.

UpdateManager holds a static download task and a protected static check task. checkForUpdate and checkForUpdateIfDue take a callback of the check-specific type. The check task is built with the manager, testOnly, showProgress and the callback, then executed. Elsewhere the download task is built from the dialog listener. The names DownloadTask, CheckUpdateTask and CheckUpdateCallback mix word orders and drop the Update prefix. I am renaming them to UpdateDownloadTask, UpdateCheckTask and UpdateCallback. I am not adding wrapper or alias classes, because that would keep two names for each concept. The field types, the two method signatures and the construction of the check task all change in step, and the behaviour stays the same.

The download task is now built with an extra byte argument, (byte) 0, in UpdateDialogListener. What that argument means is unclear from here. I still need to check the new class, to confirm that 0 keeps the old download behaviour. Any other caller that passes a callback to checkForUpdate or checkForUpdateIfDue also needs updating. A test should show that a due update check still runs the check task and calls the callback, and that accepting the update dialog still starts a download.